When the main communicate controller is set again after one has already been published, the death recipient stays linked to the previous controller's binder. If that old process later dies, a stale death notification can fire. Replacing the controller should cleanly detach from the old one.

In setMainCommunicateCtrl, when mainCommunicateCtrlDeferred is already completed, the code logs and sets the deferred to null so that a fresh one is created. It never touches the binder that the completed deferred holds. This file keeps a deathRecipient, and it was probably linked to that binder, so the link survives the swap. The old remote's death would then still run our recipient and could reset or disturb the new controller.

Before nulling the deferred I will fetch the old controller. Because the deferred is already completed, runBlocking on await() returns at once and does not really block. I then call unlinkToDeath on its asBinder(). Both the deferred result and deathRecipient can be null, so I use safe calls. Relinking to the new binder should probably stay in the existing path that sets it up. A test should replace the controller twice, kill the first binder, and check that the recipient does not fire for it.